Several task-list activities import TabAdapter twice and pass the offsets to a popup's show call as the octal-looking literals 00, 00. This works but trips lint and reads oddly. The code should read cleanly, with identical behaviour.

In MyReleaseTaskListActivity the TabAdapter import appears twice in a row. Java tolerates the duplicate single-type import, but IDEs and lint flag it as redundant. Lower down, the anonymous onSelect listener calls AppHelper.showRule, and the enclosing builder call ends with the arguments 00, 00 before show(). In Java a leading zero makes an integer literal octal. Zero is zero in any base, so the value is correct, but the form looks like a typo and invites a warning. I'll drop the second import and write the arguments as plain 0, 0.

MyAcceptTaskListActivity has the same pair of blemishes, and other tab activities repeat the doubled import, so I'm fixing them all together rather than one by one. Other files probably need a search for the same patterns. Runtime behaviour doesn't change, so there is nothing new to test. A clean compile and a lint check should show the redundant-import and octal warnings gone for these files.